In the reset-bitmap dialog listener, the local variable that holds the activity's current base bitmap before it is recycled is named `projectBitmap`. That name does not say what the bitmap is. It should be renamed so the reset code reads clearly, with no change in behaviour.

When the user confirms a reset, the listener clears history and redraws `scaledBitmap` onto `editCanvas`. It then takes `activity.baseBitmap` into a local, recycles it if it is non-null, and sets the field to null before making a fresh mutable copy. The local is called `projectBitmap`, but it holds the base bitmap that is about to be thrown away. A reader could mistake it for the source image or for the new copy. I am renaming it to `oldBaseBitmap` so the null check and the `recycle()` call say plainly that the outgoing base is what gets freed. This matches the rest of this cleanup, which swaps unclear names and magic numbers for descriptive ones elsewhere in the erase code.

The rename is purely local. Nothing outside the method refers to it, so no other file needs to change. The order of operations stays the same: recycle first, then null the field, then copy. So does the null guard for the case where no base bitmap exists yet. No new test is needed. An existing reset test, if there is one, should still show that the old base is recycled and that `baseBitmap` is replaced by a mutable copy while `scaledBitmap` is left untouched.